In the main activity's handler that refreshes a picture after the user finishes or edits it, the two locals holding the parsed category number and variant number are misspelled ("ctaegory") and named inconsistently with the surrounding locals. The names are repeated many times in the category switch and in the adapter notification, which makes the block hard to read, search and review. I want these locals to have short, correctly spelled names that clearly mean "category id" and "variant id", with no change at all to what the code does.

Right now the refresh logic parses the resource name twice: `ImageStore.parseImageId(res_name)` goes into `ctaegory_elementID` and `ImageStore.parseImageVariant(res_name)` goes into `ctaegory_varietyID`. The first value, plus one, drives a switch over cases 1 through 7. Each case picks one of `category_0_works` to `category_6_works`, takes the item at the variant index, and reloads its bitmap with `ImageStore.loadItemBitmap`, passing that item's `imported` flag. Later, when `need_refresh` is set, the variant number goes to `category_adapter.notifyItemChanged` as the changed position.

The problem is only naming. "ctaegory" is a typo. "elementID" and "varietyID" don't match the vocabulary of the nearby comments, which speak of a category and a variant. The variant name appears three times in every case line, so the typo is copied across the whole switch. Anyone who searches for "category" or "variant" misses these locals. Reading the case lines also means picking through long, misspelled tokens to see that every case does the same thing.

I'll rename them `cat_id` and `var_id`. Those names are short, spelled correctly, and fit the snake_case of several other locals in this method, such as `res_name` and `is_change_need`. The case lines are long, so shorter names help them read better. Longer camelCase names like `categoryIndex` would clash with the local style here.

The repetition across the seven cases suggests a bigger cleanup, such as indexing into a collection of the category lists instead of switching. I'm not doing that now. It would change control flow and how the right list is chosen, and the point here is a rename a reviewer can confirm at a glance. The switch on `cat_id + 1` stays as it is, and so do the comments above it about the 0-based category and the variant being the list index. They still describe the code correctly with the new names.

Other things to change or check: I have to find every reference to the old names in this method, not just the switch and the `notifyItemChanged` call. Any leftover use of `ctaegory_varietyID` or `ctaegory_elementID` would stop the build. I also need to confirm that nothing named `cat_id` or `var_id` already exists in this method or as a field that these locals would shadow. If one does, the rename could quietly change which value a later line reads. The old names are locals, so nothing outside the method should refer to them, though a quick project-wide search costs nothing.

Behaviour is meant to stay exactly the same, so there is no new logic to test. A test should lock in what already happens. After the refresh for a given resource name, the bitmap is reloaded for the item at the parsed variant index in the list matching the parsed category. And when a refresh is needed, the adapter gets the change notification for that same variant position. If the project has tests around this refresh path, they should pass unchanged. Beyond that, a clean compile plus a manual check that finishing a picture still updates its thumbnail in the catalog view covers it.